Tapping an exam result row opens the question parser with the wrong course id in multi-question mode. That mode has only one course for the whole list, so any row past the first either fails or shows the wrong course. Every row should open its question under that course.

The click listener builds an Intent for ExamParserActivity. It reads both `c_id` and `cq_id` from `activity.courseIds` and `activity.questionIds` at the clicked position. It assumes the two lists run parallel to the list rows. That holds in single-question mode. In multi-question mode, though, all rows belong to one course, so `courseIds` probably holds a single entry. Indexing it by position then throws an out-of-bounds error for any row after the first, or at least picks the wrong value. The `singleQuest` flag already tells the listener which mode it is in, and it passes that flag on as an extra.

I plan to choose the index with `singleQuest`: use the position when the flag is true, otherwise use 0. The question id keeps using the position. I'm not going to copy the course id across the whole list. That would cost more and hide the real shape of the data. I still need to check where `courseIds` is filled, to confirm it is never empty in multi mode. A test should click a later row in multi-question mode and assert that `c_id` equals the single course id and `cq_id` equals that row's question id.